The named arguments in the PlainsBondsViewModel builder need to match the view model's renamed properties. They should now be plainSAN, plainIBC, plainECE and bonds. Several view models across the app are getting clearer, more descriptive property names, and every builder call site has to follow so the project compiles and reads consistently.

Right now build in PlainsBondsViewModelBuilder constructs PlainsBondsViewModel with named arguments sanVM, ibcVM, eceVM and bondsVM. Each of the first three gets getPlainTextVM with its code ("SAN", "IBC", "ECE"), and bondsVM gets getBonsTextVM. The view model's parameters are being renamed to plainSAN, plainIBC, plainECE and bonds, so the old names no longer resolve. The same kind of rename is happening in other builders, such as SelectedPassengerViewModel and SeatMapLegendViewModel. This is a naming pass, not a behaviour change.

I only touch the argument names here. The values, the codes passed to getPlainTextVM, and the call to getBonsTextVM stay exactly as they are. I keep named arguments rather than switching to positional ones, so a later parameter reorder can't silently swap the SAN, IBC and ECE values. Anything else that reads these properties probably needs the same update, such as views, bindings and tests, and that still needs a look. A test should check that each renamed property carries the text built from its matching code, with bonds coming from getBonsTextVM.